When the expiry day count ("numberDiasExpira") in the requisition parametrisation settings holds non-numeric text, saving fails with an unhandled NumberFormatException. It should be refused cleanly, with the same error message the user already sees for an out-of-range value.

Right now the handler reads numberDiasExpira from the JSON request body as a String. It checks only that the String is not empty, then builds a Long from it. A value like "abc" or "1.5" therefore throws NumberFormatException before the 0–99 range check is reached, and the user gets an exception instead of a validation message. The form has a max=99 constraint, but the backend can still receive arbitrary text.

I'll catch NumberFormatException around the conversion. In the catch, I set the action response to a RESTfullResponse carrying stageMessages.get("msgErroParNrDiasExpira") with false, then return, the same message used for a value out of range. That avoids adding a new message key. Empty input still leaves nrDiasExpita null, as before. A test should send a non-numeric value and check that this message comes back and nothing is persisted. It should also confirm that empty input and values inside the range behave as they did.